The generated view-binding classes for our layouts, such as the identify screen's IdentifyFragmentBinding, do not use the standard AndroidX names. They import nullability annotations called `e0_2` and `g0_2` from `androidx.annotation`, implement an interface `p2.b_2`, and look up child views through `p2.c_2.a`. None of these matches the published AndroidX API. That makes the classes hard to read and ties them to types whose purpose is unclear.

These classes should use the real AndroidX nullability annotations and the real view-binding interface and child-lookup helper. Their behaviour must not change.

Right now `IdentifyFragmentBinding` holds six required views under a `ConstraintLayout` root: a button, an image, a `WebView`, a `RecyclerView`, a title and a `Toolbar`. Every field, constructor parameter and factory method is marked `@e0_2`. The nullable `parent` argument of `inflate` is marked `@g0_2`. The class implements `b_2`, and `bind` finds each child with `c_2.a(rootView, id)`, leaving the labelled `missingId` block at the first null. From how these are used, `e0_2` and `g0_2` are probably the non-null and nullable markers. `b_2` is probably the view-binding contract that `getRoot()` overrides. `c_2.a` is probably the typed find-child-by-id helper. What they really are is unclear from the names alone, and that unclarity is the whole problem.

The fix is to point everything at the real library types. That means `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding` as the implemented interface, and `ViewBindings.findChildViewById` for each lookup. I could instead keep the `p2` types and add comments explaining them, or add thin aliases with clearer names. Either way the class would still rest on an odd local package, and code written against the standard `ViewBinding` interface still needs a look to confirm it accepts these objects. Using the published API directly makes the class read like normal view-binding code. It also removes the class's dependence on the `p2` types.

Behaviour has to stay the same. `findChildViewById` is generic and returns null when the id is absent. The existing null checks and `break missingId` flow should keep working unchanged, and the local variables keep their concrete types with no casts. Lookup order stays in field order, so a missing `classify_confirm` still hides whether later views are missing. The `WebView` lookup still loads nothing. `inflate` still inflates unattached and attaches by hand when asked. `getRoot()` keeps its `@Override`, which must now line up with `ViewBinding.getRoot()`. The covariant `ConstraintLayout` return type is fine there.

One thing needs checking before I rely on the replacement. I should confirm that `c_2.a` really is a plain child lookup with no extra side effects. If it did more than that, the swap would change behaviour. Its call sites here only test its result for null, which suggests it is a plain lookup.

The same rewrite applies to the other binding classes. `NearPlaceDetailsFragmentBinding` has eighteen views, `CommonRefreshableRecyclerBinding` has four and `NearPageFragmentBinding` has five, and more probably exist. All of them carry the same imports and the same `@e0_2`/`@g0_2`/`b_2`/`c_2` pattern. Each needs the same mechanical swap, or the project ends up half converted. Several things still need a look. The build must actually depend on the `androidx.viewbinding` library. Any caller that types a variable or parameter as `b_2` has to move to `ViewBinding`. Once nothing references the `p2` types, I can decide whether to delete them, but only after a project-wide search.

For tests, the goal is to prove the behaviour is unchanged. A test should inflate `identify_fragment` through `inflate(inflater)`, the three-argument `inflate` with a parent and `attachToParent` true, and `bind`. In each case it should check that all six public fields are non-null and that `getRoot()` returns the inflated root. Another test should bind a view tree missing `classify_confirm` and a later view, and check that the failure names only `classify_confirm`. Beyond that, the rewrite is proven mostly by compiling: every binding class must build against the real AndroidX types.